The auth operations (zzh here, plus its siblings zzf, zzi and zzj) get their service binder wrapper through a datastore protobuf helper class, RawMessageInfo, which has nothing to do with auth. These calls should go through the auth-internal binder helper instead, so that the auth code no longer depends on an unrelated library class.

Right now zzh.zza turns the IBinder into a service interface by calling RawMessageInfo.zzb(binder) and then zzd(this.zza, this.zzb) on the result. The returned Bundle goes through zzl.zzd before the key-decoding part runs. The helper lives under androidx.datastore.preferences.protobuf, so auth is reaching into an unrelated datastore package for what is really a binder-to-interface conversion. The auth internals already have com.google.android.gms.internal.auth.zze, and its zzb(binder) is what the sibling classes zzf, zzi and zzj switch to as well.

I'll call that helper by its fully qualified name. zzh's own package probably already has a class named zze, so a plain import could clash with it. After that the RawMessageInfo import is unused and can go. I'm keeping the zzd arguments, the zzl.zzd check and the mask computation exactly as they are. A test should confirm that zza still returns the same Bundle result for a stub binder. Any other callers of RawMessageInfo.zzb still need a look.